The uninstaller's launcher does not get the arguments the installer was started with. Its lax.command.line.args still holds the $CMD_LINE_ARGUMENTS$ placeholder, followed by " -u". For a merge module the result is worse: the parent's arguments are not split on spaces, and any kept arguments would be joined with no space between them. The uninstaller should run with the installer's arguments plus -u. For a merge module, the response-file option and its path should be dropped. Separately, the launcher stream in the Mac bundle branch should only be closed where it is actually used.

In configureLaxProperties, both branches build commandLineArgs from the existing lax.command.line.args property plus " -u". They then call replaceFirstOccurrence and store commandLineArgs unchanged. replaceFirstOccurrence returns a new string built in a StringBuffer, so its result is simply thrown away and the placeholder survives. The fix is to assign the return value back to commandLineArgs in both branches. The helper itself also has a bound that is too strict: it replaces only when end < buffer.length(). That skips a target sitting at the very end of the text. It bites whenever the placeholder is the last thing in the string, so I relax it to <=. That is still within the range StringBuffer.replace accepts.

The merge-module branch has two more faults. The tokenizer is built as new StringTokenizer(" ", parentArgs), with the arguments swapped. It tokenizes a single space using the parent's arguments as the delimiter set, so the real arguments are never walked. Swapping them to (parentArgs, " ") splits on spaces as intended. After that, the kept tokens are appended with no separator. I join with a single space, adding it only once filteredArgs is non-empty, so there is neither a leading space nor a doubled one. The filtering step between those two points, which drops the response-file option, is what I still need to check against a quoted path containing spaces, since splitting on spaces breaks that path into several tokens.

In the Mac bundle section, launcherStream.close() runs after the block that registers the bundle's uninstall entries. I move the close inside that block. Probably the stream is only opened on that path, and closing it outside risks touching a stream that was never set up.

A test should call configureLaxProperties on an InstallUninstaller whose lax.command.line.args is just the placeholder, with the system property set to something like -i silent -f "my options.properties" -x. The plain installer should end up with exactly those arguments followed by -u. After setIsMergeModule(true), the same input should yield -i silent -x -u. That pins down the tokenizer order, the space joining, the dropped response file and its path, and the assignment of the replacement's result. The test should clear the system property afterwards so other tests are not affected.